The hand-written Apollo response adapters in the shared adapter package import Apollo's Adapter under the alias ResponseAdapter. That hides which Apollo type they implement and makes the code harder to read. Each adapter should refer to Adapter directly.

Today FloorPlanByShopQuery_ResponseAdapter_Detail imports com.apollographql.apollo.api.Adapter under the alias ResponseAdapter and declares itself as ResponseAdapter<FloorPlanByShopQuery.Detail>. The alias adds nothing. It is the same interface, and it probably hints at an older Apollo type name, which confuses readers checking against the Apollo API. Its fromJson and toJson overrides already use Adapter's signatures with JsonReader, JsonWriter and CustomScalarAdapters. So the fix is to import Adapter plainly and name it in the supertype. Behaviour and RESPONSE_NAMES stay exactly as they are.

I am doing this the same way in every sibling adapter: Phase, Mall, Floor, ExploreShop, EDirectory, and the ShopDetail, MyProfile, QuabeMexDetail, ShopRestaurantDetail and FloorPlanByMall Detail adapters. That way no file keeps the alias. Some files also have a wildcard import of com.apollographql.apollo.api.*, so the explicit Adapter import is redundant there but harmless. I should still search the project for any leftover ResponseAdapter references. A successful compile is the main check, since nothing at runtime changes.